The playlist detail screen and its message handler use names that say the wrong thing. The PlaylistLoader field is called `database`. The helper that runs after a purchase is called `buyGold`, although it only records a purchase that has already happened. Loader calls such as `findUser`, `deletePlaylist` and `checkVersion` do not describe what they do with playlists. The code should be renamed so that each name matches its behaviour, with nothing on screen changing. Accurate names make the purchase and ownership flows easier to follow and safer to edit.

The handler reaches into the activity's `database` field, which holds a PlaylistLoader. In case 12288 it refreshes gold and sapphire with `getIntOrZero`. In case 32769 it reads them with `getIntPref(…, 0)`, shows the buy_succ toast, and calls `PlaylistDetailActivity.buyGold` with `message.arg1` only when `message.obj` starts with "S". That static helper does not buy anything. It passes `count * 5` under "buy_gold" to the GoldPurchaseHelper after the purchase has succeeded, so `recordGoldPurchase` is the honest name. The field works as a playlist manager rather than a database, so I'm renaming it `playlistManager`.

This is a rename, not a rework. The case numbers, the "S" prefix check and the two different balance readers in 12288 and 32769 all stay as they are. I'm changing the activity's field and static method along with every caller in the handler, because the handler uses both by name from the same package. Inside the activity, calls like `findUser`, `deletePlaylist`, `getInventory` and `checkVersion` become playlist-specific names, and `fetchItemsAsync` becomes `addExp`. I still need to check that these are true renames in PlaylistLoader and GoldPurchaseHelper and not different methods, because otherwise the behaviour would change. The same kind of cleanup in other activities and fragments, such as the ItemLoader and AvatarManager fields, should follow the same rule.

A test should pin down the following. Case 12288 marks the item owned and shows the `getIntOrZero` balances. Case 32769 shows balances that default to 0, shows the toast, and calls the purchase recorder with `arg1` only for ids beginning with "S".